CollectionVideoListFragment is hard to read. Its overridden callbacks use placeholder parameter names like paramInt1, paramInt2 and paramIntent. Its locals are called localMap, localVideoDetail and i. The result check compares against a bare -1 that a comment has to explain. There is also a lone getActivity() call whose result is thrown away.

I want the fragment to read like ordinary Android code, with the same behaviour: updating or removing a favourite after returning from the detail screen, and the paged favourite-video request. The same tidy-up is going on across other screens.

Right now the fragment's onCreateView, onActivityCreated and onActivityResult keep parameter names that say nothing about their role. To follow onActivityResult, a reader has to know that the second int is the result code and that -1 means RESULT_OK, and a comment carries that meaning. Just before that check there is a getActivity() call whose return value is discarded. It serves no purpose in the method, so it only makes the reader wonder. In taskGetCollectionhData the request map is called localMap, and in the result handler the index from the intent is just i.

The fix is renaming, plus one substitution. I give the callbacks the names the framework documentation uses: inflater, container and savedInstanceState for view creation, and requestCode, resultCode and data for the result. Locals become videoDetail, position and params. The bare -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only has to say that any other result leaves the list alone. I drop the stray getActivity(). I considered adding type arguments to the raw Map and HashMap, as the knowledge and lesson screens already have. I'm leaving that out so this change stays limited to naming and cannot alter what gets sent.

The behaviour of onActivityResult must come through exactly as it is. The steps, in order:
- super.onActivityResult is still called first.
- A non-OK result does nothing.
- A null intent returns early.
- A missing VideoDetail, or a position of -1 or below (the getIntExtra default), returns early.
- A video whose getUserRelated().getIs_favorite() is 0 is removed at that position, the adapter is notified, and showNoDataView is shown only once the list is empty.
- Any other video replaces the entry at that position, and the adapter is notified.

The renames must not change any of these comparisons or the order of the checks. The existing comments about the default position and about refreshing counts and flags still hold, so they stay.

The request keeps the same keys and values. Fields stays "userRelated,video,dynamic,grade,subject". The time point is still built from collectionId. The size is still "10". The same callback and type reference objects are passed to RequestSender.sendRequest. Only the map's variable name changes.

Other classes touch this fragment. The item click listener reads fragment.videos and starts the detail screen with a "position" extra that is the list position minus one, and "curVideo". I'm giving its parameters and locals the same kind of names. The "position" and "curVideo" keys must stay identical on both sides. The field names videos, adapter and networkLayout don't change, so anything that reaches them from the handler or callback classes keeps compiling. The same pattern of renames and named constants is being applied to the picture search, knowledge, lesson record and nickname screens as part of this sweep.

A test should check the result handling end to end:
- A RESULT_OK intent with an unfavourited video at a valid position removes that entry.
- Removing the last entry shows the no-data view.
- A favourited video replaces the entry in place.
- A null intent, a missing "curVideo", a missing "position", or a cancelled result leaves the list unchanged.

It should also capture the parameters passed to sendRequest and check that the fields, time point and size values match what was sent before.